ClefType exposes each clef's default note range through a type with the unclear name f_2, built as f_2(60, 84, 1) and so on. Code that reads getDefaultRange() then has to deal with an unfamiliar type instead of an ordinary Kotlin integer range, and it will not line up with the other note ranges in the app as those move to IntRange. The default ranges should be standard inclusive integer ranges. The bounds and reference pitches should stay as they are.

Right now each ClefType constant passes an f_2 made from a start, an end and a third argument that is always 1, which is probably the step. The defaults are TREBLE 60–84, BASS 36–60 and MIXED 36–84, with reference pitches 71, 50 and 71. The field, the constructor parameter and getDefaultRange() all use f_2. I will switch all of these to kotlin.ranges.IntRange. IntRange(start, endInclusive) always steps by 1, so I can drop the third argument. I still need to check that f_2 treated its end as inclusive, because if it did not, the bounds shift by one. I could keep f_2 and convert to IntRange at the edges, but PracticeSettings.getNoteRange() and LevelConfig.noteRange are moving to IntRange too. One shared standard type is cleaner than adapters.

Every caller of getDefaultRange() needs a look, since anything that calls f_2-specific methods will stop compiling. Kotlin callers should be able to keep using `in` and iteration on IntRange. A test should pin down first and last for each clef: 60/84, 36/60 and 36/84. It should also check that 60, middle C, is inside both TREBLE and BASS, since it is the shared boundary. It should check that the step is 1 and that the reference pitches stay 71, 50 and 71.